When a world is left and reopened, a mob's random pack texture should stay the same. Today nothing proves the texture-picking seed holds across a rejoin, so a sheep that comes back with the server's UUID might show a different variant after a reload. That is jarring for players. I want the pack features frame test to pin this down, so that random textures stay put across sessions.

The pack features frame test already opens a world with a test pack and checks atlas contents, such as stone_n's texels in the normal atlas. It never looks at entity texture choice. The random texture for an entity is probably chosen from a seed carried in the per-entity facts that the renderer attaches to the extracted render state, reachable through FactsHolder's galnefen$facts(). If that seed came from something transient on the client, such as the entity id or a client-made UUID instead of the UUID the server keeps, a rejoin would reshuffle textures. I want a check that goes through the real path: find a sheep in the loaded level, extract its render state with the entity render dispatcher, and read texture.seed from the facts.

The test reads the seed once, then uses InWorld.act to leave, reopen "New World", and run two ticks, and reads it again. The two seeds must be equal. For the lookup I take the first Sheep in a box from -64 to 64 horizontally and -64 to 320 vertically. This assumes the world holds a sheep near the origin that is saved with the world, so the sheep after rejoin is the same entity. If that does not hold, getFirst fails, which is worth surfacing. A helper method keeps the two reads identical. The test needs imports for Sheep, AABB and FactsHolder.